In the album list tab, pull-to-refresh and load-more misbehave when things go wrong. If a request fails, the spinner never finishes. A failed or empty load-more still leaves the page counter advanced, so that page is skipped later. A refresh that comes back empty leaves stale albums on screen instead of showing that none are left. Deleting an album picks the row by position, so if the list reloads while the confirm dialog is open, the wrong album can be deleted and removed. Failures should end cleanly, pages should be retried, and delete should always hit the album the user chose.

Today the load-more handler increments `page` before calling `getdatas()`. In the success callback, an empty page (status 1 with no data) only ends the refresh animation. It leaves `datas` alone even when `page` is 1, and it never rolls `page` back. The `onError` callback only calls `spriview.setEnable(true)`. It never finishes the refresh/load animation and leaves `page` wherever load-more put it. So one network hiccup during load-more leaves the list pulled with a spinning indicator. The next load-more then asks for the page after the one that failed, skipping albums.

The fix in the loader is symmetric. On error I call `onFinishFreshAndLoad()` next to `setEnable(true)`, still inside the null guard, because the callback can land after the views are gone. I decrement `page` when it is above 1. Page 1 is the refresh or initial page and must never go to 0. On an empty result I split by page. An empty page 1 means there really are no albums, so I clear `datas` and notify the adapter. An empty later page means we reached the end, so I keep the list and step `page` back. The next load-more then asks for that same page again and picks up albums added since. The existing animation-ending code stays after this branch.

Delete is the second problem. The menu click stores both `choseAlbumbean = item` and `chosetag = position`. The confirm handler then reads `datas.get(chosetag).getAlbum_id()` for the request and calls `datas.remove(chosetag)` on success. If the list reloads between opening the menu and confirming (for instance an EventBus post triggers a refresh), that index can point at a different album. It can even go out of range once the list shrinks. Edit already uses `choseAlbumbean`, so I switch delete to the same item. When the dialog's positive button fires I capture it into a final local `album`, so a later menu open can't change it mid-request. I send its id as `acode`. On status 1 I search `datas` for the entry with the same `getAlbum_id()` and remove only that one, then notify. Removing the captured object by reference wouldn't work after a reload, because the reload builds new `Albumbean` instances. Matching by id does work. If the album has already disappeared in a reload, nothing is removed locally, which is correct. The id comparison calls `equals` on each row's id, so I'm assuming the server always supplies one.

`chosetag` remains, since the position is still stored on menu open. I update its doc comment and the click comment so they no longer claim delete reads by index. The comments in the load-more and success/error paths also need rewriting to describe the new page handling.

Tests should pin down several things. A failed pull, either load-more or refresh, must end its animation, meaning the list's translation returns to 0. A load-more that follows a failed one must still fetch the next page of albums rather than skip it. After more albums are added server-side, an empty later page must be retried and then pick them up. A refresh after the last album is gone should empty the list. A reload that happens while the delete confirmation is open must still delete, on the server and locally, the album that was chosen and not whatever now sits at that index.